The register flow's callback class still works against opaque state-flow types and methods (j1_2 and its k call), while the view models it touches now expose standard Kotlin coroutines flows. It should use the real MutableStateFlow type and its compare-and-set API. It should also match the new constructor shape of the social-account suspend lambda, so the register screen compiles and behaves as before.

RegisterFlowAction dispatches on an index. Case 1 launches RegisterSocialAccountSuspendLambda in the view model's scope through c0.A and then clears the error. The default branch clears passwordErrors by looping: it reads the value and retries j1_2.k(value, null) until it succeeds. RegisterViewModel now builds passwordErrors with StateFlowKt.MutableStateFlow, and the kotlinx types are used across Stateful, DialogDismissible and the other action classes. So the j1_2 import and the k call have to become MutableStateFlow and compareAndSet. The loop keeps the same meaning: it sets null whatever DialogData was there and retries if a concurrent writer raced it.

The suspend lambda's constructor has probably changed from (viewModel, null, index) to (index, viewModel), as onSubmitClicked already uses. I pass 0 for the social-account path and keep the c0.A launch. ProfileFragmentAction moves to a start() call on its coroutine, but I keep c0.A here because RegisterViewModel still launches through it. The other files still need checking for leftover j1_2 uses. A test should pin down that the default action leaves passwordErrors null. It should also check that case 1 launches the lambda with index 0 and clears the error.